Several names in the video editing code are unclear or inconsistent. The graffiti screen is launched through a companion method called `start2` even though there is no other `start` on that screen, while the text screen and the simple player both use `start`. The drawing view exposes its bitmap as `getPaintBit` while its field is `paintBitmap`. The time formatter is called `updateTime2`, and an EventBus handler is misspelled `onUpdateEnvent`. Callers, including the tests, should launch the graffiti screen the same way as the other screens, and names should say what things do. Behaviour must not change.

Today the tests open the graffiti screen through `GraffitiActivity.Companion.start2(context, path)`, while `TextActivity` and `SimplePlayer` are opened through `start`. The "2" suffix suggests an older variant that no longer exists. The companion in `GraffitiActivity` is also written as `companion object Companion`, which is just the default name spelled out. I'm renaming the method to `start` and dropping the redundant explicit name. From Java, the companion is still reached as `GraffitiActivity.Companion`, because that is the default name. So the tests in this file only need `start2` swapped for `start` in the four places that open the screen: the burn-in test, the colour/eraser/width test, the nothing-drawn test, and the top-bar test.

The same cleanup covers neighbouring names. `GraffitiView.getPaintBit` becomes `getPaintBitmap` to match its field, so Kotlin callers use `paintBitmap`. The local variable in `GraffitiActivity` is renamed to match, which keeps the scale matrix and `Bitmap.createBitmap` call reading consistently. `MediaUtils.updateTime2` becomes `formatTime`, with its callers in `EditVideoActivity` updated. The `MyZpActivity` subscriber is spelled `onUpdateEvent`. EventBus matches handlers by the annotation and the parameter type, not the method name, so the rename should not affect delivery; that is worth keeping in mind rather than assuming. The TextWatcher parameters get the framework's names (`start`, `count`, `after` / `start`, `before`, `count`), which changes only readability.

I still need a project-wide search for any other callers of `start2`, `getPaintBit`, `paintBit` or `updateTime2` before building, since missing one breaks compilation. For tests, the existing graffiti tests already pin the behaviour: launching via `start`, drawing, and checking the burnt-in output. Once they compile against the new name, no new assertions are needed.